When a search refresh is triggered, the results fragment scrolls to the top and reloads. However, it keeps the old page number, paging state and stale items, so a refresh can fetch a later page or mix old results with new ones. A refresh should start cleanly from the first page with an empty list.

Right now the handler for SearchRefreshFragmentEvent only scrolls the recycler view to position 0 and calls requestCourseResultData(). The paging fields are left alone. pageNumber only ever grows, one step per onLoadMore, and pagingListSize, currentRecord and chapterModuleIndex keep whatever they held after the last load. The adapter also still holds the old modules. So after the user has paged a few times, a refresh requests whatever page the counter has reached, and the results are probably merged into the stale list.

I'll reset pageNumber to 1, zero pagingListSize and chapterModuleIndex, and set currentRecord to an empty string before the request. I'll also clear the list through recyclerView.replaceData with an empty SearchModule list, which removes stale rows even if the request fails or comes back empty. The reset has to happen before requestCourseResultData(), because that call presumably reads these fields. I still need to confirm that currentRecord and chapterModuleIndex are only paging cursors. The doc comment on pageNumber also needs updating, since it will no longer only grow. A test should load several pages, post the refresh event, and then check that the request uses page 1 and that the adapter holds only the fresh results.